Timed calendar events that belong to a different time zone than the phone's show up at the wrong time. The code takes the event's time of day as if it were the phone's local time, so a meeting set for 9:00 in another zone appears at 9:00 here. The zone is ignored both when listing events per day and when working out an event's next occurrence. Timed events with a zone should appear at the matching local time and on the matching local day, even when that is a different date. All-day events should keep their calendar days unchanged.

At present the per-day grouping builds each occurrence's start as the candidate date from startDates combined with event.start.toLocalTime(). It then places the occurrence on every day from that date, clamped to from, through lastDay, never past to. nextOccurrence builds its starts the same way and returns the first one not before now. Neither path reads event.zone, so the wall-clock time stays in the event's zone and gets treated as the phone's time. That is the bug.

I want one helper that turns a recurrence date into a phone-local start. It takes the date at the event's time of day. If the event is timed and has a non-blank zone, it reads that value in ZoneId.of(event.zone) and converts to ZoneId.systemDefault(). All-day events and events with a null or blank zone keep the plain value. Both loops should call this helper. I considered converting event.start once and expanding the rule from that, but recurrence dates belong to the event's own zone and DST offsets differ from date to date. Converting each occurrence separately handles that correctly.

Converting can move the start onto another local day in either direction, which has knock-on effects. In the day grouping, the candidate window has to grow by a day on each side, so from.minusDays(spanDays + 1) and to.plusDays(1). The per-day placement then has to start from the converted start's local date, not the recurrence date. The existing clamps to from and to still drop days outside the range. nextOccurrence needs its search to begin a day earlier, because an event in a zone behind the phone's can land on the next local day. The eight-year loop and the !start.isBefore(now) check stay as they are. The Occurrence still records the recurrence date. I should probably check whether anything that uses it expects the local day instead.

Tests should cover these cases:
- A timed weekly event in a zone ahead of the phone that shifts to the previous local day, and one in a zone behind that shifts to the next day.
- An occurrence whose recurrence date is just outside [from, to] but whose converted start falls inside.
- nextOccurrence returning the converted instant when it crosses midnight.
- All-day events and blank zones staying unchanged.

The tests need to fix the default zone so the results are deterministic.